Callers across the app reach the static helpers in Analytics under names it does not have. They use logLogin, trackScore and logRewardedVideoStart, and generic logEvent, logEventWithParam, logEventWithParams and trackEvent variants, so the code does not build. Analytics should answer to those names and keep sending exactly the same events and parameters as today. That way the build works again and the reports fed by these events are unaffected.

Today Analytics offers trackLogin, trackMatchComplete and trackRewardedVideoUnavailable, plus generic helpers: trackSimpleEvent, trackEventWithParam and trackEventWithParams. trackLogin skips the event when the activity is null. trackMatchComplete buckets a score into ten-point bands and sends "mp_match_complete" with a "score" parameter. The rewarded-video helper sends "rewarded_video_unavailable" with "source" and "count". The callers were written against other names, so I need Analytics to match them.

I am renaming the three specific helpers to the names callers use, and their bodies stay as they are. For the generic helpers I am adding thin overloads that delegate to the existing ones instead of renaming them. Other code may still call trackSimpleEvent and the other original names. Keeping them as the single implementation means no event-building logic is duplicated. The overloads differ in arity or parameter type: the key/value form has four arguments and the map form has three, so the calls resolve without ambiguity.

The event strings stay untouched so existing dashboards keep working. The name logRewardedVideoStart reads differently from the "rewarded_video_unavailable" event it sends, and I still need to check with its callers which one is meant.

Tests should check that each alias sends the same event name and parameters as the helper it wraps. They should also cover logLogin with a null activity and trackScore at the documented edges: 90.5 gives "81-90%", 50.9 gives "<50%", and 91 or above gives "91-100%".